The coupon tab-switching code sets colors and view visibility with bare integers: -1 for white, and 8 and 0 for hidden and shown. Readers need comments to decode them. Replace these magic numbers with the named Android constants so the intent reads at a glance and the explanatory comments are no longer needed. On-screen behavior must stay exactly as it is.

In CouponSettingReceiverRunnable the receiver tab is selected by coloring receiverTabLabel with -1. The code also hides allList and myList with 8 and shows receiverList and addReceiverButton with 0, with a comment translating those numbers. The sibling runnables for the all and my tabs use the same literals, and one writes white as 0xFFFFFFFF. Color.WHITE equals -1, and View.GONE and View.VISIBLE equal 8 and 0. So I'll swap in those constants, add the android.graphics.Color and android.view.View imports, and drop the now-redundant comments.

I'll leave the inactive-tab color -11196625 alone. It has no named constant, and a hex rewrite like the one CouponTabUpdater uses would be a separate cleanup. The order stays the same: adapter first, then the progress dialog dismissal. There's nothing new to test. A check that each tab still shows only its own list and the add-receiver button only on the receiver tab would confirm the change doesn't alter behavior.